Activity screens set up a light status bar through an unclear helper call, c_2.l, from the d.f.a.a package, and nobody can tell what it does. Those screens should use the QMUI library's status-bar helper to request light status-bar mode, so the intent is readable.

Right now CreditScoreActivity's initViews does nothing but call c_2.l(this) from d.f.a.a. The name says nothing about what happens. The same call sits in the initViews method of many other activities. From that, and from where it is called, it probably switches the status bar to light mode with dark icons, but that is inferred, not stated. QMUI's QMUIStatusBarHelper.setStatusBarLightMode(this) states that intent directly, so I'll use it here in place of the c_2 import and call. I don't want a wrapper of our own, because that would just be another name to look up.

This has to be done consistently, so every activity that calls c_2.l switches over. LoanMarginRechargeActivity currently does it in an initStatusBar override; I'll move that into initViews like the others. I still need to check whether BaseComponentActivity calls initViews, and whether c_2 ends up unused afterwards. A quick visual check on a light-background screen should confirm the status bar icons still come out dark.